The StartApp banner, interstitial and rewarded adapters each repeat the same setup before loading an ad. Each one applies the user's consent, initializes the StartApp SDK with the account and app ids, and builds the ad preferences, setting the composite id's tag as the ad tag. Because these copies can drift apart, the setup should live in one shared place, and all three formats should keep behaving the same.

Today, in the banner adapter's branch where the context is an Activity, I call new sag().a(context, params) to apply consent. I then build an sae from the params, call StartAppSDK.init with ids.a(), ids.b(), preferences.c() and false, take preferences.a() as the AdPreferences, and set ids.c() as the ad tag when it is non-null. The interstitial and rewarded adapters do exactly the same thing after their ids.b() null check. I'm moving this into one shared class in the mediation base package. It returns the built AdPreferences and reads the ids itself through params.k(). That presumably matches how each adapter gets its own ids, but I should confirm it is the same accessor.

The steps must run in the same order: consent, then preferences, then init, then the tag. I'm not folding in the adapters' validation checks, because they differ by format. The banner also rejects a non-Activity context, and each format reports failures through a different listener method. The now-unused StartAppSDK, sae and sag imports go away in each adapter. A test should check three things: init receives the account and app ids; the ad tag is set only when ids.c() is non-null; and consent is applied before init.